The back command on the grid product list screen does not fit the app's current command model. ListenerItem still takes a generic owner and exposes a select method, but ListItemX3Screen now dispatches commands by calling execute. Pressing "Trở về" should return to the page it was given, as the other screens' commands do.

ListenerItem is an AppCommand that keeps an owner and a target Page. Its select(CommandHandler) ignores the handler and calls Navigator.showScreen on the target. ListItemX3Screen is moving to the shared convention. It builds its back command as a ListenerItem, handles presses in onCommand, and calls selectButton.execute. It also drops BackAction, which probably no longer exists. So ListenerItem has to take a ListItemX3Screen as owner and expose execute(CommandHandler) instead of select. Probably execute is declared on AppCommand, but that still needs a look.

I am narrowing the owner type to ListItemX3Screen rather than adding a new interface. That screen is the only place I know of that constructs a ListenerItem. Any other caller still needs checking, because it would break with the narrower type. The behaviour stays as it is: the handler argument is ignored and the page passed at construction is shown. A test should press the back command on the grid screen and check that Navigator shows the backPage that was handed to addBackButton.